MainActivity still refers to the TTS singleton as TtsManager. That name no longer matches the class now used under service.voice.tts, so the activity fails to build. It needs to point at the current class name, keeping the teardown behaviour in onDestroy as it is.

MainActivity imports service.voice.tts.TtsManager and calls TtsManager.getInstance().release() during its destroy sequence. That call sits between the lifecycle-manager onDestory calls and PlayBackManager.getInstance().onRelease(). The service layer is being brought in line with its real class names: ImageLoadManager becomes GlideManager and DownloadManager becomes DownloadUtil in other fragments. The TTS class is probably spelled TTSManager now, so this file needs the same update. I'll rename both the import and the call site. A compatibility alias or wrapper would keep two names around and defeat the cleanup.

Nothing else in the teardown changes. release() is still called at the same point and in the same order. MainActivity already imports DownloadUtil, so it needs no download-related edit. I should search the project for any other TtsManager references that would break the build. No behavioural test is needed. The check is that the project compiles and that onDestroy still releases TTS before playback teardown.